The cart wallet binding no longer lines up with the shared checkout toggle binding it extends. It still refers to the switch, its label and its container by wallet-specific names, while the parent now exposes these views under generic toggle names. The wallet toggle code should use the parent's views so the class builds against the current base. Its behaviour must stay the same: checked state, enabled state, label text and colour, container visibility, and alpha all follow the wallet redemption state as they do now.

Today `CartWalletBinding` clears the tags on `switchWalletCart`, `textWalletLabel` and `containerWalletSwitch` in its constructor, after handling its own `textWalletDisclaimer`. When any bit in flag mask 5 is dirty, the executor sets the switch's checked state from `walletAmountRedeemed` and its enabled state from `canRedeemLoyaltyPoints`. It writes `walletPrice` into the label. It colours the label with `m(...)`, passing 2131099868 when redeemed and 2131099695 when not. It sets the container's visibility from `walletWrapperVisibility`, and when `ViewDataBinding.o >= 11` it applies `walletSwitchCartAlpha` to the switch. These views belong to `CheckoutToggleBinding`. That class probably now names them `toggleSwitch`, `toggleLabel` and `toggleContainer`, so the wallet-specific references no longer match the parent.

I could add wallet-named fields in the subclass that point at the same views. That would give two names for one view, and one of them could be left unassigned or out of step. It is cleaner to use the inherited fields directly and only change which identifier each statement uses. Every condition, resource id, flag mask and the API-level check stays exactly as it is. `textWalletDisclaimer` and the local `iconImage` are still this class's own views, so they keep their names.

Nothing in the logic changes, so the risk is a reference I miss. I still need to search this class, and anything else that reaches these views through a wallet binding, for the old names. Other bindings in the project are getting similar realignments to their parents, and they should be checked the same way. A test should build the binding and toggle `walletAmountRedeemed` and `canRedeemLoyaltyPoints`. It should then assert the switch's checked and enabled states, the label text and which colour resource is used, the container's visibility, and that the switch alpha is applied.